Icon-pack apps cannot ask the launcher to apply their pack. The launcher already has logic for applying a pack on such a request, but no screen uses it. The launcher should offer an entry point that an icon-pack app can open with its package in the "packageName" intent extra. The launcher should then apply that pack, close the screen either way, and send the user home to the new icons once the pack is applied. A package that is not an installed icon pack is not applied, and neither is a locked pack while Pro is not held.

In this class, kind 5 already holds the whole apply flow. It casts the receiver to ApplyIconPackActivity and, on first entry only, resolves the IconPackApplier from the activity's packFlow lazy holder. It then sets label 1 and calls run with the controller, the package name and the activity, returning if that suspends. Whatever comes back, it calls onApplied only for a true result and always calls finish. A resume with any label other than 1 throws. Its create branch rebuilds the lambda from receiver and capturedArg. Nothing appears to launch it, so it probably just sits among these orphan kinds.

I want the new activity to start this flow from lifecycleScope. I will put kind 5 in LauncherSuspendLambda, next to the AtAGlanceStylesActivity case, which already serves an activity. That class needs a receiver-plus-argument constructor, which I will add. I will take kind 5 and its create branch out of the orphan class rather than leave a second copy that could drift from the first. Kinds 6, 7, 9 and the rest stay where they are. The applier also needs a concrete implementation. PurchaseScope can implement IconPackApplier: it looks the package up among the installed icon packs, refuses an unknown pack or a locked pack without Pro, and otherwise selects the pack and answers true at once without suspending.

The activity must finish without launching anything when the extra is missing, and bail out if BaseActivity is already finishing it. Tests should pin down four cases. A true answer calls onApplied, then finish. A false answer only finishes. An unknown package yields false. A locked pack without Pro yields false.